TwoCompoundProblem stores an element and its valence, but its accessors call them "compound" and "amount". This misleads anyone reading the formatters, tasks and tests. The accessors and fields should be named for what they hold, with no change in behavior.

ProblemLatexFormatter builds its array by passing prob.getFirstCompound(), getFirstAmount(), getSecondCompound() and getSecondAmount() into FormulaLatexBuilder. Two of those values are typed as Element. In the Reaction-based constructor, the "amount" comes from composition.getOxidationNumber, so it is a valence and not a count. The names don't match the data, and comments elsewhere have to explain the mismatch ("the first compound and its amount go back to the ... valence inputs").

I'm renaming the fields, constructor parameters and getters in TwoCompoundProblem to firstElement, firstValence, secondElement and secondValence. Every caller then has to move with it: this formatter, OxidesSynthesisAnswer, HalidesTask, and the tests for halides, oxides and TwoCompoundProblem. I'll also grep for any other getFirstCompound or getFirstAmount callers. I'm not keeping deprecated aliases, because they would leave the misleading names in use. The existing tests should pass unchanged in logic. They already check that an element and valence round-trip through the Reaction constructor and that the LaTeX question text is right.